The DatePart formula function fails when its interval-type argument, or its optional first-day-of-week or first-week-of-year argument, evaluates to null. It should cope with null values instead of erroring: return zero for a null interval, and use the defaults for null optional arguments.

Right now DatePart's evaluate calls validate, then casts valueRefs[0].getFormulaValue() straight to StringValue and calls getString. When an argument evaluates to null, for example an empty field, that dereference probably throws. The optional arguments have the same weakness. The code checks valueRefs.length >= 3 and valueRefs.length == 4, and then casts those values to NumberValue and calls getInt without checking whether the value is null.

The comment says the function always returns a number, so for a null interval type I return NumberValue.zero early instead of throwing. For a null third or fourth argument I leave firstDayOfWeek and firstWeekOfYear at their default of 1, which matches what happens when the argument is left out. I fold the null check into the existing length conditions so nothing else has to change.

I am not adding a null check for the date argument here. How the DateTimeValue is obtained still needs a look.

Tests should pin down three things: a null interval gives zero, null optional arguments give the same result as leaving them out, and non-null arguments behave as before.